The question-of-the-day screens and the answer-record sort read the QOTD date and answer data from several old, separate paths on AnswerRecord. They should all use the record's consolidated metrics and answer data. Then sorting and display stay consistent and keep compiling against the current model.

Today SortOrderComparator orders answer records by date for modes 0 (newest first) and 1 (oldest first) through `qotdMetrics.qotdDate`. The flagged modes already go through `metrics.isFlagged`. So one record exposes date data under `qotdMetrics` and flag data under `metrics`. AnswerRecord now carries the QOTD date on `metrics`, and the related screens are moving to it too. The fragment's question time, the view holder's date label and the detail activity's subtitle and fragment timestamp all switch to `metrics.qotdDate`. Correctness becomes `answer.isCorrectAnswer`, selected answers become `answer.selectedAnswers`, and the activity overrides are renamed. The comparator has to follow, or it stops compiling.

I keep the comparator's logic exactly as it is and only swap the accessor. The `!!` on the left-hand date still throws when a record has no QOTD date, and I leave that behaviour unchanged. A test should check that modes 0 and 1 give opposite date orders when reading `metrics.qotdDate`. It should also check that the flag modes still order only by flag.